The method behind the drawer's account-switch click is named promptCreateMerchant, yet when the user already has a merchant it switches roles instead. The name misleads anyone reading the click handler. It should be renamed to describe both outcomes, with no change in behaviour.

The drawer click listener calls promptCreateMerchant when currentFragmentFinishesOnBack() is true, and closes the drawers otherwise. The method's own doc comment says what it really does. If user.getMerchant() is non-null, it shows a loading dialog with R.string.loading_switch_account and posts the role switch 500 ms later on a new Handler. Only when there is no merchant does it ask the user to register a store. The name covers just the second branch, so the call site suggests the wrong thing. I could split it into two methods and branch at the call site, but it has one caller and its two branches belong together. Renaming to switchRoleOrPromptCreateMerchant is the smallest accurate fix.

This is a pure rename of a private method. Only the single call site in this class needs updating, and no other file refers to it. Behaviour is unchanged, so no new test is needed. Existing tests of the drawer switch should still pass without edits.